On the change password screen, a failed server response leaves the loading dialog spinning forever and gives the user no feedback. This happens when the server returns no body or returns a body that cannot be parsed. The dialog should close and the user should see an error message.

In onResponse, the code takes response.body() and passes it straight to new JSONObject. loadingDialog.dismiss() only runs after parsing succeeds. If the request fails at the HTTP level, Retrofit gives a null body, and the JSONObject constructor probably throws on a null string. If the body is malformed, or has no "msg" key, a JSONException is thrown and the catch block only prints the stack trace. Either way the dialog stays up and nothing tells the user what went wrong.

I'll check for a null body first: dismiss the dialog, show response.message() in a Toast, and return early. I won't just widen the catch, because the null case would probably fail before any useful message exists. In the JSONException catch I'll also dismiss the dialog and show e.getMessage(). A test should check both paths, a non-2xx response and an unparsable body, and confirm the dialog closes and a toast appears in each.